When someone opens the change-password screen without a saved phone area code (for example after signing in with WeChat), the area-code display is never set up. It should default to the United States, the same as the login and registration screens, so the phone number can be entered and checked.

Right now ModifyPwdActivity reads a TelAreaEntity from ConfigHelper under "telAreaEntity". It calls refreshTelArea only when that entity is non-null. A user who came in through WeChat has never picked an area code, so entity stays null. The area display stays blank, and any later code that uses entity (its length or format for the number) probably misbehaves. I still need to check those uses.

The simplest fix is to build the same default the login and register screens use when nothing is saved: United States, country code "1", tel length 10, format "000-000-0000". I also want to save it back with ConfigHelper.setObject so other screens see a consistent value. After that, refreshTelArea runs every time. I'd rather not add null guards throughout the screen, because the user must be able to pick an area anyway. A test should open the screen with no saved entity and check that the area shows 美国 with code 1, and that the stored entity is no longer null.